When the media player builds a file URL, the encoding of the OAuth access token that goes into the query string still depends on the access-token-provider helper in app.common. Encoding should come from the shared Base64 codec in the api package instead, so player code no longer relies on that helper.

Right now buildFileUrl takes the account token from AccountManager and uses it as the URL prefix. It then encodes the OAuth access token from oAuthPreferenceManager with AccessTokenProvider.encode and appends it as a query parameter, along with an identifier built from the FileInfo2. The only thing tying this class to AccessTokenProvider is that encode call. I want the player to use the shared Base64Codec in the api package, so I will switch the import and the call and leave the rest of the URL building as it is.

I am assuming Base64Codec.encode takes the same string and produces exactly what the old helper did, in the same alphabet, with the same padding and URL-safety. I still need to confirm that. If the output differs, the server will reject the token. Other callers of AccessTokenProvider.encode probably need the same switch, so that needs a look too. A test should pin down that the encoded-token query parameter in the built URL is byte-for-byte the same as before for a sample token, including tokens that contain characters like + and /.